The check that accepts stored video files decides which extensions count as video from its own separate list. That list can drift from the one the video container detector uses. A file should be accepted only when the detector would also treat its extension as video.

Right now the check first trims the part of contentType before any ';' and lowercases it. It then rejects the file outright if ext is not in VideoFormats.playableExtensions. An empty MIME type, application/octet-stream or binary/octet-stream passes. "webm" must be paired with video/webm, and other extensions must match one of a few allowed types. The trouble is that the extension gate comes from a different list than the one the container detector works from, so the two can disagree. I could keep playableExtensions and copy entries across, but that keeps two lists to maintain. So I'm switching the gate to VideoContainerDetector.videoExtensions and updating the comment to match.

Any extension that sits in only one of the two lists now changes outcome, so that needs a look. I also need to check other uses of VideoFormats.playableExtensions, which probably move to the same source or go away. The comment's trailing "not videoExtensions" now reads oddly and could be reworded. Tests should cover three cases. A detector extension with an octet-stream MIME type is accepted. "clip.webm" with video/mp4 is rejected. An extension outside the detector's list is rejected whatever the MIME type.